In the product browse list, rows are recycled while scrolling. A related-products request started for an earlier product can finish after the row has been rebound to another product. It then adds the wrong products to that row and changes its spinner and empty view. Rows with no related ids can also keep the previous product's items. Each row should only ever show its own product's related items.

Today the bind method clears holder.mAdapter and starts an async request whenever product.relatedId is non-empty. When the request returns, the success callback calls holder.mAdapter.addAll(products) and notifyDataSetChanged. Finish then hides the spinner and toggles rlProductEmpty. Both callbacks capture the holder, and the holder is recycled. A slow response for an old product therefore lands on whatever product the row now shows. When relatedId is null or empty, the else branch only hides the empty view. The recycled adapter contents, and possibly a visible spinner from a request still pending, stay as they were.

My fix is to stamp each bind with a fresh token object stored as the tag on holder.hlvProduct. Each callback compares the current tag to the token it captured and returns early if they differ. I prefer this over cancelling requests because I am not sure the request API supports cancellation. Comparing product ids would not be enough either, since the same product can be bound twice and the older request is still stale. I should check that nothing else uses hlvProduct's tag. The else branch also needs to clear the adapter and hide the spinner. A test should bind row A, rebind it to B, then complete A's request and check that B's items and views are untouched.